When a contact invitation is accepted, the notification is parsed into a class named ActivationFragmentStub. The name has nothing to do with invitations, which makes the notification dispatch hard to read and maintain. The class should carry a name that says what the notification is.

NotificationResponse switches on the notification type and hands the reader to gson with a concrete class for each case. Most of the cases use descriptive names such as StatusNotif and ContactSelfRemovedNotif. The CONTACT_INVITATION_ACCEPTED case instead uses ActivationFragmentStub. That class declares no members and only extends DeviceRemovedNotif, so it behaves exactly like that class. The problem is naming, not behaviour. I rename it to InvitationAcceptedNotif, which follows the existing "…Notif" convention, and update the import and the fromJson target here.

I keep it as a distinct subclass rather than pointing the case straight at DeviceRemovedNotif. That way callers that check instanceof, or switch on the concrete type, still see a separate type for accepted invitations. Since the class body and its superclass stay the same, the parsed fields do not change. Other references to the old name elsewhere in the project still need a search. A test should confirm that a CONTACT_INVITATION_ACCEPTED payload deserializes to an InvitationAcceptedNotif with the same fields as before.